Several viewer classes, including the preflight login screen, reference Android resources through separately imported nested classes such as R$id, R$layout and R$string rather than the standard generated R class. This is unusual, hard to read, and fragile against how the resource class is normally generated. The resource references across these classes should use the normal R.id, R.layout and R.string form, with no change in behavior.

Right now PreflightLoginActivity imports R$id, R$layout and R$string from com.adobe.dps.viewer as if they were top-level classes. It uses them in onCreate to set the activity_preflight_login layout, to find button_learn_more and button_sign_in, and to read the preflight_learn_more_url string. The dollar-sign form is the binary name of R's nested classes. It is unclear why the code uses it, since Java source normally refers to them as R.id and so on. Depending on these names is brittle and stops matching the convention used elsewhere. PreflightDrawerActivity, ImageCardView and AcknowledgementActivity have the same pattern, so I am fixing them together in one consistent pass.

The fix is mechanical. I replace the per-type imports with a single import of com.adobe.dps.viewer.R, then rewrite each R$x.name reference as R.x.name. The resource names and the behavior stay exactly the same. I could instead import the nested classes as R.id and so on, but one R import is the idiomatic choice and keeps the call sites self-describing. The edge case is a missed reference: any leftover R$ usage would fail to compile once its import is gone. I still need to search the remaining classes for R$ imports. A compile of the module is the main check. A simple instrumentation test that launches the preflight login screen and finds both buttons would confirm the IDs still resolve.